The chat adapter sets its list item spacing through a utility call whose name, c.d.a.a.f_2.a, tells a reader nothing. Other screens are being moved to the readable, well-known dp-to-pixel helper, and this adapter should do the same. The AI recommendation list and the scenic card list must keep exactly the spacing they have today.

In AiChatAdapter, two places add a GridSpacingItemDecoration to a RecyclerView. One is the aiRecommendList for recommended scenic areas, with 12.0F. The other is the nested card list built with scenic_areas, with 10.0F. Both get the spacing from the fully qualified c.d.a.a.f_2.a(...). That name is unclear. Judging by how other screens use it, it converts dp to pixels. CityActivity, SearchActivity and AiTourGuideActivity are moving the same calls to SizeUtils.dp2px from com.blankj.utilcode, so this file should match.

The adapter writes the old helper with a fully qualified name instead of importing it. So the smallest change is to swap in the fully qualified com.blankj.utilcode.util.SizeUtils.dp2px at each call and leave the imports alone. I keep the span count of 1, the 12.0F and 10.0F arguments and the false flag as they are. That way the layout does not change, as long as dp2px returns the same pixel value as the old helper. This should be confirmed on a device with a density other than 1. It is also worth checking whether any other file still uses c.d.a.a.f_2, so the old class can go later. A quick visual or instrumentation check on both lists should confirm the item gaps are the same before and after.